The image adapters tell the full-screen viewer how to load a picture with bare numbers: 1 for a remote URL, 2 for a local file URI. Callers have to know what each number means. Each caller should state its source kind by name so that a mismatch is hard to write.

Right now ComplaintDetailImageAdapter's click handler posts a Runnable that calls itemClickListener.onItemClick with the tagged ImageModel and the literal 1. The resolved-detail adapter passes 2. Later ViewAllPagerAdapter branches on those same numbers. For 2 it decodes a local file from the URI's path, for 1 it hands the string to ImageLoader, and any other value leaves the image empty. Nothing ties the numbers together across files, so a typo silently gives a blank page. I am replacing them with named constants, IMAGE_URL and IMAGE_URI, in a shared utility class. An enum would be tidier, but the listener signature and the pager's int comparisons probably expect an int, so constants keep the values and callers unchanged.

Every caller and every branch must move together: both adapters, the pager and its doc comment. The listener implementation that forwards the type, probably in the activity, still needs a look. A test should pin down that IMAGE_URL equals 1 and IMAGE_URI equals 2, so the pager's behaviour stays the same.